When the data-usage warning dialog is dismissed with Back or by touching outside it, the caller is never told, so a pull-to-refresh in the feedback list keeps spinning forever. Dismissing the dialog this way should count as cancelling it, the same as the Cancel button.

Right now NegativeClickListener only implements DialogInterface.OnClickListener. Its onClick calls callback.onCancel() and dismisses the dialog, so only the Cancel button reaches callback.onCancel(). In DialogHelper the builder gets a positive and a negative button but no cancel listener. A Back press or an outside touch therefore closes the dialog without calling onConfirm or onCancel. The pull-down that started the flow then never hears back, and its header refresh is never ended.

I want to make the same listener also implement DialogInterface.OnCancelListener. Its onCancel will just call callback.onCancel(), with no dismiss, because the dialog is already going away. In DialogHelper I keep one instance, pass it to setNegativeButton and also register it with setOnCancelListener. That keeps both cancel paths in one class. A separate anonymous listener would repeat the callback call. One detail needs care: when the Cancel button calls dismiss(), Android probably does not also fire the cancel listener, so the callback should run only once. A test should reset the no-warn preference, start a header refresh, press Back on the latest alert dialog, and check that isHeaderRefreshing() is false.